The request bodies for the topic detail screen still use the old field names for the topic id, the content id and the paging block. Both the news list and the topic content requests should send the names the updated request models expect. Otherwise paging and filtering break.

Right now TopicDetailViewModel builds a ListBody with topicId and pageBody for getNewsList, and with newTopicId and pageBody for getTopicContent. The shared request models are being renamed across the app. ListBody's paging field becomes page, PageBody's fields become pageNum and pageSize, and other bodies change too. Examples are TopicBody's circleType becoming type and DetailBody's contentSource becoming contentType. These names are probably meant to match what the server reads. Because the call sites use named arguments, they stop compiling once ListBody changes. So I map topicId to id for the news list and newTopicId to specialId for topic content. I keep the positional PageBody arguments, which resolve to pageNum and pageSize. The page handling stays the same: isMore increments page, and anything else resets it to 1.

I could keep the old names with serialization annotations instead. But the rename is being done model-wide, so the call sites should follow it. A test should serialize each body and check the keys id or specialId, page.pageNum and page.pageSize. It should also check the page value on the first load and on load-more.